When an attendance report has classes but no analysis, and so no score, the attendance screen fails to show a total. It should show 0% on the low-percentage background, so students still see a sensible total instead of a broken screen.

In the attendance success handling, the total is sorted into bands by comparing s1 with 50 and 75. In the lowest band (s1 at or below 50), the text is built by going back to edoServiceResponse.getStudent().getAnalysis().getScore() instead of using s1. When the report has no analysis, that chain probably breaks on the null analysis. So the one case where a missing score should land, 0% in the low band, is the one that fails. The other bands probably format s1 already, but I still need to check that.

The fix is to build the low-band text from s1, keeping the same Math.round of the parsed float, so 0 shows "0%". I could add a null check around getAnalysis(), but that would duplicate logic that already produces s1. I also need to confirm that s1 really ends up as zero when the analysis is absent. A test should feed the success listener a response with classes but no analysis, then assert that the total reads "0%" on the low background.